A text field item crashes with a null dereference when it is used without a bitmap font renderer. Both laying out its lines and moving the caret up or down a line assume that a wrapped-text renderer always exists. Text fields that draw with the system font should work the same way as those that use a bitmap font. In that case the line height should come from the system font, with the item's vertical padding acting as the line spacing.

When the line layout is set up, `lineHeight` is computed straight from `wrappedText.getGlyphHeight()` plus `wrappedText.lineSpacing`. The caret's up and down handlers also subtract `lineIndex * wrappedText.lineSpacing` when they compute `offsetY`. Elsewhere the class already treats `wrappedText` as optional, since `getLineHeight()` is used for `maxHeight` just above. So when no bitmap font renderer is configured, `wrappedText` is probably null, and these three spots throw. The fix is to guard each of them. With a renderer, the behaviour stays as it is. Without one, `lineHeight` becomes `getLineHeight() + paddingY`, and the caret offset subtracts `lineIndex * paddingY` instead of the renderer's line spacing. That keeps the two formulas consistent: `offsetY` works out to `lineIndex` times the bare font height in both cases. I considered building a default renderer object, but that would drag bitmap-font state into a path that has no font. A plain conditional at each use is smaller and keeps the semantics clear.

Other places in the class that touch `wrappedText`, such as painting and line wrapping, still need a look for the same null assumption. That is probably where the other files changing come in. A test should build a text field with no bitmap font and multi-line text, then press the up and down game actions. It should assert that nothing throws and that `offsetY` equals `lineIndex` times the system font line height. It should also check that the bitmap-font path gives the same offsets as it does today.